In the car-speed style screen, the local holding the skin's night-animation resource id has a truncated, unclear name ("animatId"). The same cleanup is happening across the launcher, so this should read as a plain, descriptive name. Behaviour must stay exactly the same.

When animNightDrawable is still null, StyleCarSpeed looks up "style_car_speed_animation" as a drawable in LauncherApplication.mSkin. If an id comes back, it loads that drawable and casts it to LevelListDrawable. The only problem is the local name animatId, which reads like a typo. I'm renaming it to animationId in the declaration, the null check and the getDrawable call. I'm keeping the nullable chain and the cast as they are, because this is a readability pass like the sibling renames (ins2 to skinAsset, p/d to playSeconds/totalSeconds) and not a behaviour change.

The variable is local, so no other file refers to it and nothing else needs to change. A test would only need to confirm that the night drawable still comes from the skin when the resource exists, stays null when it doesn't, and that the day/night selection for carSpeedLane is unchanged. Compiling cleanly is the main check.